The list adapters look up row child views through the shared ViewHolder helper in com.comm. Meanwhile com.util.ViewUtil, which some adapters already import, is the project's home for view utilities. Every adapter should use the one utility so that view lookup lives in a single place and the older helper can eventually be dropped. Row binding behaviour must not change.

In getView, SearchHistoryListAdapter inflates view_search_history_listview_item when convertView is null. It then fetches itemtextview and itemright through ViewHolder.get and binds the SearchHistory content. Many sibling adapters use the same pattern: UserBuyListAdapter, PlayHistoryListAdapter, UserCoinAdapter, ScaleSelectAdapter and others. UserBuyListAdapter already imports com.util.ViewUtil, so the codebase has two helpers doing overlapping work. I want one lookup path. I'm moving these calls to ViewUtil.findView rather than changing ViewHolder, because ViewUtil is already the shared utility class.

The switch is only sound if findView has the same semantics as ViewHolder.get. It needs to infer the return type generically so TextView and View assignments still compile without casts. It should probably keep whatever per-row caching ViewHolder did, so scrolling doesn't repeat findViewById work. I still need to check that. In this file the com.comm.ViewHolder import is replaced with com.util.ViewUtil, and the same edit goes into every adapter. Once nothing references ViewHolder it can be deleted. A test should bind a recycled convertView and confirm the right children come back with their text and tags updated.